In MyFragment, the parameter of showRefreshView is misspelled "isRefrsh". That makes the method harder to read and search. Rename it to the correctly spelled "isRefresh" so the name is clear. Behavior must stay exactly the same.

The showRefreshView method takes a Boolean called isRefrsh. It returns early if mSrlView is null. Otherwise it posts a lambda that checks mSrlView for null again and then passes the flag to mSrlView.setRefreshing. The only problem is the typo in the parameter name. It appears twice: once in the signature and once inside the posted lambda. I'm renaming both to isRefresh.

A parameter name is local to the method. In Java it is not part of the method signature, so callers of showRefreshView, probably the presenter, need no changes. The two null checks, the posting to the view's message queue and the explanatory comment all stay as they are. I'm deliberately not changing the Boolean type to a primitive. That would change how a null argument behaves, and it is beyond a spelling fix. No new test is needed, since behavior doesn't change. The code only needs to still compile.